When the app leaves the foreground while a tab bar screen is showing, the analytics session should be closed with a record of the pages the user saw, and a new session should begin when the user comes back. Today there is no test covering this for the tab bar, so it could break unnoticed and produce wrong session data. We need coverage for the tab bar's stop/restart lifecycle: a "sessionclose" transaction listing the visible page on stop, and a "sessionstart" transaction on return.

The tab bar tests in BarsTest so far check navigation, tinting and back-key handling. They build the TabBarViewController with the "bars-tabs.xml" layout under the RealTabHost, RealTabSpec and EmbeddedActivities shadows. None of them drive the activity through pause and stop. Session tracking shows up as transactions on the test server, and the tab bar hosts embedded pages, so it is not obvious that the page the user actually saw reaches the close record. I want to pin down that it does.

I'll write a test that opens home and builds the tab bar through Robolectric.buildActivity with an ActivityController, not a plain setup activity, so I can drive the lifecycle myself. I register the activity with host.activities and wait for "Banderitsa" to appear. Then I read the current page id from GlobalSettings.currentView by casting it to GenericViewController and taking its avi field. Next I pause and stop the controller, settle the host, and check the last entry in server.xactions(). Its "act" should be "sessionclose", and its "pages" value, split on "::", should contain that page id. I check membership rather than equality because the session probably also includes the home page and maybe the other tab's page. Then I restart, start and resume, settle again, and expect the last transaction's act to be "sessionstart".

The test needs imports for GenericViewController, ActivityController, Arrays and Map. The cast assumes currentView is a GenericViewController while the tab is showing, which is probably true for embedded pages. If it isn't, the cast fails loudly, and that is an acceptable signal. No production code changes here.